Opening the copyright detail screen from the episode player names its target activity only by a hard-coded class-name string. If that class moves or is renamed, the link breaks silently at runtime. The screen should open reliably and be checked when the code is compiled.

In EpisodePlayer, the copyright-opening path returns early with LocalizedStrings.noCopyrightToast when there is no holder. Otherwise it builds an Intent with setClassName(activity, …), giving the fully qualified name of CopyrightDetailActivity as a plain string. It then puts the holder's JSON under "copyrightHolderEntity" and starts the activity. Because the target is only a string, the compiler cannot tell whether the class exists. A rename or a move of the package would probably surface only as a crash or a failed launch at runtime. Refactoring tools and code search would also miss the reference.

I'll import CopyrightDetailActivity and construct the Intent with the explicit class constructor. I keep the extra key and the startActivity call exactly as they are. A test should confirm that the launched intent's component resolves to CopyrightDetailActivity and carries the holder JSON extra. It should also confirm that the no-holder path still only shows the toast.